The menu icon in AppHelpers and the fallback icon beside it are stored and built with the app's own vector classes in app.vector. Other icon code, such as the send icon and the IconProvider icons, is being moved to the standard Compose ImageVector type. The helpers should match. Right now the cached icons are a type that Compose-facing code cannot pass straight to Icon or Image without conversion. The wanted result is the same three-bar menu icon, built once and cached as before, but held and exposed as a Compose ImageVector.

Right now menuIcon and fallbackIcon are VectorImage fields. The menu builder returns early if menuIcon is already set. Otherwise it creates an ImageVectorBuilder named "Outlined.Menu" with a 24×24 size and viewport. It reads VectorDefaults.fillType, fills with solid black, and draws three 18-wide bars into a PathDataBuilder. It adds that path through ImageVectorBuilder.addPath with the trailing arguments 1.0f, null, 1.0f, 1.0f, 0, 2, 1.0f, and stores builder.build(). The problem is only the type. The geometry and the caching are fine.

I will change both fields to ImageVector. The builder will come from the shared Vectors helper in app.compose.unmangled, the same one the other files use, and addPath will go through it too. The default fill type will be Compose's DefaultFillType instead of VectorDefaults. I am using that helper instead of calling ImageVector.Builder and its path method directly. Every call site then keeps the same positional argument list (name, sizes, 0L, 0, the autoMirror flag, the default mask), and the switch stays mechanical without anyone retranslating the default mask. PathDataBuilder stays. I assume its nodes are something the helper's addPath accepts, and I need to check that, since another file swaps to PathNode explicitly. The app.vector imports for the builder, defaults and image type can then go.

Anything that reads menuIcon or fallbackIcon as VectorImage has to be updated. That includes wherever fallbackIcon is assigned, which is outside this function. Those readers probably need a look. A test should check that building twice returns the same cached instance. It should also check that the result is an ImageVector named "Outlined.Menu" with a 24dp size and a 24×24 viewport, holding one black-filled path whose nodes trace the three bars.